The popup classes, starting with the app list popup, are hard to read and maintain because they talk to the popup base class and the click-stream helpers through unclear one-letter calls and fields. Examples are `p(true)`, `f(...)`, `.d(...).a(...)`, a direct write to `dispatch.I`, and animation overrides named `i()` and `j()`. Nobody can tell at a glance which override is the show animation and which is the dismiss animation, or what a call configures. I want these popups to use descriptive names throughout. Behaviour must stay exactly the same: the same slide animations, outside-tap dismissal, keyboard handling, and debounced close button.

Today `AppListPop` inflates its layout with `o(...)` and enables something with `p(true)`. It assigns a `MultiCallback` straight into `dispatch.I` and looks views up with `f(...)`. It wires the close button through `clicksOf(...).d(300, MILLISECONDS).a(handler)`. It overrides `i()` to return the downward exit `TranslateAnimation` and `j()` to return the upward enter one. The code does what it should, but the meaning is hidden. The comments on the overrides ("exit", "enter") are the only clue to which is which, and the `dispatch.I` write reaches into the base class's internals.

I am moving most calls to the descriptive member that means the same thing. `p(true)` becomes `setOutSideDismiss(true)`. The `dispatch.I` write becomes `setOnKeyboardChangeListener(...)`. `f` becomes `findViewById`, and `d`/`a` become `throttleFirst`/`subscribe`. `i()` becomes `onCreateDismissAnimation()` and `j()` becomes `onCreateShowAnimation()`. I prefer calling a setter over keeping the field write, because a subclass should not know the base class's internal layout. The setter needs a check that it stores the listener where the keyboard dispatch reads it, so the callback still fires. The overrides carry the most risk. If the base class hooks are not renamed to match, `@Override` will fail to compile, which is the protection I want. I must also keep the exit animation on the dismiss hook and the enter animation on the show hook, and not swap them.

The same pattern appears in the other popups: the multi-select, bill remark, calendar role time, and calendar role popups. They get the same renames, and some of them also use `setPopupGravity` in place of the `c.y` field write and `getContext()` in place of `d`. Some `f(...)` and `o(...)` calls in this file are left unchanged for now, such as the system switch and the layout call. Behaviour does not change because of that.

A test should confirm four things. The popup slides up on show and down on dismiss. Tapping outside dismisses it. The close button fires only once within the 300 ms window. The keyboard-change callback still reaches `MultiCallback`.